The fragments that build detail, history and main-screen rows from server JSON call the no-argument getLayoutInflater(), which the Fragment class in our library version probably lacks, so the project likely fails to compile. It needs to build again, with every screen inflating its rows as before.

In FragmentDetail, each bid, memo and the "no bids yet" placeholder is built by inflating a layout (layout_detail, layout_memo, layout_empty) through getLayoutInflater() and then filling it from a JSONObject. FragmentHistory does the same for its spinner views and the best/empty blocks, and FragmentMain does it for layout_main, layout_more and layout_empty. My guess is that the Fragment class we compile against only offers getLayoutInflater(Bundle savedInstanceState). The no-argument form may belong to Activity or to a newer library, so these calls probably do not resolve.

The smallest fix is to call getLayoutInflater(null) everywhere. The Bundle only feeds how the inflater is created, and these call sites have no saved state to pass, so null is the honest argument. I could cache an inflater in onCreateView instead, but that changes more code than needed. I am also keeping the parent arguments and attachToRoot set to false in the inflate calls as they are.

Several of these calls probably run in network callbacks. They still depend on the fragment being attached, exactly as they do now. I am not changing that here.

For checking, the build has to succeed. Then the detail, memo, empty, history-spinner and main rows should render exactly as before.